The constructors of BoundCallback all take parameters named param1 and param2, whatever they actually hold. Because the class multiplexes many callback kinds through the shared first and second fields, a reader cannot tell from a constructor signature what each overload expects, such as an activity and a fragment, a drive manager and an emitter, or a site id and a device id. I want each constructor's parameters named for their role so call sites and IDE hints are self-explanatory. Behaviour must not change.

BoundCallback stores a kind code plus two untyped fields, first and second, and has several constructors that each set kind to a fixed number (6, 7, 9, 11, 10, 5, 8, 12) and copy their two arguments into those fields. Every constructor calls its arguments param1 and param2, so the only clue to their meaning is the declared type. That works for something like GoogleDriveManager, but for the two-String overload or the Array<String> overloads the type says almost nothing. In the methods that branch on kind, a reader has to trace back to the constructor to learn that for kind 10 the strings are a site id and a device id, or that for kind 8 the array holds filters and the DeviceState is the expected state.

The fix is only a rename. I give each overload's parameters role names: activity and fragment, driveManager and emitter, navigationView and navigationListener, key and messageClass, siteId and deviceId, positionRef and fragment, filters and expectedState, keys and messageClass. I am not renaming first and second or replacing the kind dispatch with subclasses, even though the class invites that. Those fields are @JvmField and probably read from elsewhere, so changing them is a larger job than this task asks for. The kind values and the assignments to first and second stay exactly as they are. I take the meanings of siteId/deviceId and filters/expectedState from how those kinds are consumed, and I should re-check those branches before settling on the names.

Renaming parameters changes nothing in the compiled signatures. The one thing to check is Kotlin call sites that use named arguments like param1 = …, since those would break. A search for such uses is enough. No new test is needed beyond confirming the project still builds and the existing callback tests still pass.